On the template purchase screen, a network failure while loading the next page wipes out every template already in the list and shows the no-data view. The loaded items should stay visible after a failed load-more, and the no-data view should appear only when there is truly nothing to show.

At the moment the onError callback of the list request calls updateList(true, null). That replaces the adapter's contents with nothing. It then shows the "网络不给力" toast and makes llNodata visible without checking anything. So a single failed page request discards everything the user has already scrolled through and hides it behind the empty-state view. That is the bug.

A failed load-more should leave the data alone. I'll call adapter.loadMoreFail() so the adapter marks the footer as failed, and the user can probably retry from it. I'll keep the toast. I'll show llNodata only when adapter.getData() is empty, which covers a first-page failure with no items loaded.

I still need to check whether this same callback also handles the initial or refresh load, and whether loadMoreFail behaves sensibly in that case.

A test should check two things. After a successful page, a failed page keeps the existing items and leaves llNodata hidden. An error with nothing loaded shows llNodata.